The watch face decides whether do-not-disturb is on by comparing the interruption filter to a bare 3. Nobody can tell what that number means without looking it up. The check should say which filter it means, and its comment should match, while the hand dimming behaves exactly as it does now.

In onInterruptionFilterChanged, dndActive is true only when interruptionFilter equals the literal 3. When that flag flips, the hands drop to alpha 100 and a redraw is triggered. The comment also speaks of "filter value 3", which tells a reader nothing. In NotificationManager, 3 is INTERRUPTION_FILTER_NONE, so I can compare against that constant by name and rewrite the comment around it. The value is the same, so behaviour does not change: priority-only and alarms-only filters still do not count as do-not-disturb. Widening the check to cover them would be a separate decision, and I am not making it here.

The only extra work is importing android.app.NotificationManager. The same cleanup is happening in the config activity, where bare ints become PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE and View.INVISIBLE. A test should confirm that only INTERRUPTION_FILTER_NONE sets dndActive, and that repeating the same filter does not force another redraw.